In IntervalProcessBar, the local variable that holds the spacing between segment boxes has a cryptic name, `splig`. A reader has to work out from the arithmetic that it is the gap width. It should be renamed to say what it is, so the drawing code is easier to follow and maintain. Rendering must not change at all: same box widths, same gaps, same partial fill.

In onDraw, the bar splits the usable width so that the boxes take 80% and the gaps take 20%. `boxWidth` is useWidth * 0.8 / mSplitBarCount. The gap is useWidth * 0.2 / (mSplitBarCount - 1), and it is stored in `splig`. That variable is read in three places: the background loop, the filled-segment loop over `baseItem`, and the start of the partial `leftValue` rectangle. Each site computes the index times boxWidth plus the index times splig: i in the two loops, baseItem for the partial rectangle. The name says nothing, while the comment above already calls it the segment spacing. I'll rename it to `gapWidth` so it reads naturally beside `boxWidth`.

I'm keeping this to a pure rename with no behaviour change. Pulling the repeated start-x arithmetic into a helper is tempting, but it would widen the change for no functional gain. The rename has to reach all three uses, or the code won't compile. The compiler will catch a missed one, since it's a local. Output is unchanged, so no new test is needed. If a rendering check exists, it should still show the same rectangle positions, for example for a width of 500 with 5 segments.